Log cleanup does not remove the files the logger actually writes. Deletion looks in a fixed folder on external storage instead of the directory where log lines land, so old day files can pile up. Deletion should target the same log directory the writers use.

Today `delFile` formats the target name from `getDateBefore()` plus `LOG_FILE_NAME`. It then builds its folder from `Environment.getExternalStorageDirectory()` with "sample_weight" and "logs" appended. The writing side probably resolves its folder through `getLogDirPath()`, so the two can point at different places. When they differ, `file.exists()` is false and nothing is deleted. The cause is two separate notions of where logs live.

The fix is to have `delFile` ask `getLogDirPath()` for the directory. That keeps one source of truth. Patching the hardcoded path to match would just drift again later. Once that is done, nothing else in `delFile` needs `Environment`, so the import can probably go. I still need to check that no other part of the class uses it. The existing `exists()` guard still covers the case where no file for that date is there.

A Robolectric test should:
- write a couple of lines with `LogUtils.i` and `LogUtils.e`;
- read the day file under `getLogDirPath()` and check its line format;
- call `delFile()` and assert that the file it targets is gone.